Failures when posting feedback are handled twice: the ViewModel catches and logs them, and the repository layer now deals with them too. That produces duplicate error reports and spreads one concern across two layers. Handle feedback-submission errors in one place, the data layer, and keep the ViewModel limited to publishing the result and the sent state.

Today `postFeedback` launches in `viewModelScope` on `Dispatchers.IO`. It calls `feedbackRepository.postFeedback` and sets `_sendFeedback` to "true" or "false" from `isSendFeedback()`. All of this sits inside a try block. That block rethrows `CancellationException` and turns any other `Exception` into a `SentryLogcatAdapter.e` log plus `_sendFeedback = "false"`. Once the repository catches and reports its own failures, probably returning a response model and leaving `isSendFeedback()` false, this catch duplicates the Sentry report and hides where the error was actually handled. I'm removing it here instead of keeping a thin safety net, because a second catch would log the same failure twice. With it gone, the `CancellationException` import is no longer needed.

The risk is that anything still thrown out of `postFeedback` or `isSendFeedback()` would now escape the coroutine and probably crash the app. So I still need to check that every `IFeedbackRepository` implementation catches network and parsing errors and keeps cancellation propagating. Tests should pin two things: a repository failure ends with `_sendFeedback` at "false", no exception from the ViewModel, and a single error report; a successful post sets it to "true".